The question-sharing test only checks that a ShareDialog opens and that the toast text begins with "微信分享". It never checks what is being shared. A wrong link, a missing referral code or a wrong title would all pass. The test should check that sharing a question builds the answer-details link for that topic, carrying the sharer's unique code, with the expected title. It should also check the exact failure toast after tapping WeChat. That way the share contents and the failure path are both locked in.

Right now aQuestionIsSharedWithItsLink logs in and opens the answer screen for a fresh topic. It taps m_right_iv, confirms the latest dialog is a ShareDialog, clicks the first platform and checks that the dialog closes. The toast check is only a prefix match on "微信分享". So the dialog's url and title go unverified, and any outcome text is accepted. Other share tests in the suite (events, classroom, articles, the web shop) are being tightened the same way. They read the dialog's private fields through WebShopJobsTest.field, which needs to become public so these other packages can call it. In the test environment their exact toasts are now the "…分享失败了" variants, so the same probably holds here.

I'll keep the UserInfos that logIn returns so I can use me.uniqueCode. I'll also hold the topic id in a local instead of inlining newTopic, since the expected URL needs it. The expected url is Api.SHARE_URL plus "answerDetails?topicId=" plus the id plus "&fromunique=" plus the unique code, and the title is "分类专家，即问即答". Reading the private fields with reflection is simpler than mocking the share SDK. It checks exactly what would be passed on, and it matches how the web shop test already does this. The field helper throws Exception, so the test method has to declare it.

Parameter order matters. Here topicId comes before fromunique, while the event link puts fromunique first. I'll assert the whole string rather than use contains, so the format is fixed. The toast becomes an exact assertEquals on "微信分享失败了". That pins the failure path instead of accepting any message that starts with the platform name. The dialog must still close after the item click.